The Remote tab does not recognise that the right remote for the connected TV is already on screen. Each time the tab re-checks the connected device, it swaps in a fresh remote screen even when the same brand's remote is already showing. Local state is lost, such as the generic remote's power-on guess, and there is needless churn. The tab should switch only when the remote for the current TV brand (Samsung, LG, Roku, Fire TV, Sony or the generic one) is not already visible.

In RemoteFragment, each branch of the brand `when` asks `checkFragmentVisible` for a tag built as `SamsungFragment::TAG.toString()`, and likewise for the other fragments. `TAG` is an open instance property on BaseFragment, so `::TAG` is a property reference. Its `toString()` is a description of that reference, not the tag value. That string probably never matches a tag in the container, so the check always reports "not visible" and `switchFragment` runs every time. For OtherRemoteFragment that means a new instance, and its power guess starts over at true.

BaseFragment's `TAG` defaults to `javaClass.simpleName` and is documented as the fragment's tag in RemoteFragment's container. So asking with `X::class.java.simpleName` yields the same string without needing an instance. LGFragment and SonyFragment now subclass OtherRemoteFragment, and each has its own simple name, so the LG, Sony and generic remotes stay distinguishable. I prefer this to creating an instance just to read `TAG`. One caveat: if any subclass overrides `TAG`, the two will disagree. I still need to confirm that `switchFragment` actually tags with `TAG` or the simple name.

Fire TV needs a look. The connecting dialog is dismissed only inside the not-visible branch, so with a working check, a reconnect while FireTVFragment is already visible would leave the dialog open. I should move the dismissal outside that check. A test should pin down three things. Re-running the device check with the same brand keeps the existing fragment instance. A brand change switches to the new fragment. LG and Sony are not treated as the generic remote.